The app's disposables code still builds on its own helper types: its own Disposable, container, list, error reporter and exception helpers. Callers such as the operatives screen and the photo upload code now work with RxJava's Disposable and Observable, so a CompositeDisposable that only understands the home-grown types cannot hold RxJava subscriptions or be passed where RxJava expects a Disposable or DisposableContainer. CompositeDisposable should be built on RxJava's types instead, with the same behaviour as now: lazy storage, idempotent dispose and clear, every entry disposed on teardown, and a single error rethrown directly while several are combined.

CompositeDisposable is a synchronized container. The first add lazily creates a DisposableList under the lock, unless the container is already disposed. Remove takes an entry out of that list. Clear and dispose swap the list out under the lock and then call disposeAll outside it. disposeAll walks a toArray snapshot, disposes each entry, passes every failure to ErrorReporter.report and collects it. One failure is rethrown through ExceptionHelper.wrap; several become a CompositeException. Everything it touches comes from the app's own exceptions, disposal, functions and helpers packages. That is what stops it from interoperating with the RxJava code callers now use.

I could write adapters between the two Disposable interfaces, but that only keeps two parallel hierarchies alive. RxJava already ships the same pieces: the Disposable interface, DisposableContainer, ObjectHelper, CompositeException, ExceptionHelper, and OpenHashSet as a hash set. So I am retargeting the imports and types rather than wrapping. The resources field, the local variables, and the disposeAll parameter all become OpenHashSet<Disposable>. The snapshot comes from keys(), and wrap becomes wrapOrThrow.

There are edge cases to watch. keys() hands back the set's backing array, not a compact copy, so it can contain empty slots. The loop has to skip anything that is not a Disposable, and I need to check that the existing guard inside the loop does that. Using the backing array without copying is acceptable only because clear and dispose have already detached the set from resources under the lock, so no one else mutates it while disposeAll runs. Swapping ErrorReporter.report for Exceptions.throwIfFatal changes behaviour. Non-fatal errors are still collected and every remaining entry is still disposed. A fatal error, however, now escapes at once, so the remaining entries in that pass are not disposed. The comment about disposing every entry should probably note that limit. Also, failures are no longer sent to ErrorReporter on the spot; they only surface through the rethrow.

Other code moves with this. Disposables and ReferenceDisposable switch to RxJava's Disposable, EmptyDisposable, Functions and ObjectHelper. ReferenceDisposable's isCleared becomes isDisposed so that it satisfies the RxJava interface, and RunnableDisposable's toString has to follow that rename. Callers that imported app.disposables.Disposable, such as OperativesFragment2, switch to io.reactivex.disposables.Disposable. Any other users of the old helper packages still need a look.

A test should pin down the following. Adding after dispose disposes the incoming entry and returns false. Remove returns true only for a present entry. Clear empties the container but leaves it usable. Dispose is idempotent. With one throwing entry, that exception is rethrown directly: a RuntimeException unchanged, a checked exception wrapped. With two throwing entries, a CompositeException holds both, and the non-throwing entries are still disposed.